Tapping a row in the chat list can mark a different conversation as read, or crash, when the rows on screen are not in the same order or count as an internal id array. A tap should always mark the tapped conversation as read and refresh its unread count.

Right now onItemClick takes the clicked row position and uses it as an index into conversationIds, then looks up the conversation in conversationMap. That works only while the array matches the on-screen rows exactly. After any reorder, filter or list change, the wrong conversation is marked read. A position past the end of the array throws. Separately, conversationList is built by running conversationMap.get("list") through a Gson toJson/fromJson round trip. The map probably holds conversations keyed by id, not under a "list" key. So that round trip likely produces nothing useful, and serialising EMConversation objects through JSON is doubtful anyway.

The row's own EaseConversationInfo already carries the conversation through getInfo(). Using it ties the action to the clicked row, with no parallel index to keep in sync. I still need to confirm that every row's info really is an EMConversation; otherwise the cast fails. For conversationList, I can copy conversationMap.values() into a new list directly. Its order depends on the map type, which still needs a look. A test should click rows after the list is reordered and check that the clicked conversation's unread count clears, and that a high position no longer throws.